Product rows in the POS list and the stock list misbehave in two ways. A product with no image at all can show another product's picture when its row is recycled; it should show the placeholder. Typing a discount while the quantity box is empty can fail on the empty quantity instead of just resetting the per-unit cost. Without a discount, a quantity edit may not recompute the row total. Each row should show the right image, tolerate an empty quantity, keep its total current, and have tests for this.

In both adapters the image is handled only inside a non-null check on `product_image`. Strings under 6 characters get `image_placeholder` and longer ones are decoded as base64. A null skips the whole block, so a recycled holder keeps whatever bitmap the previous product left. An else branch that sets the placeholder is the smallest fix, and it matches the existing short-string rule. Treating null as a normal value elsewhere would touch more code for no gain. I'll update the comments in both adapters, which currently describe the null behaviour as intended.

In `PosProductAdapter`, the discount watcher's reset branch runs for an empty discount or an empty quantity. It then calls `Double.valueOf` on the quantity text unconditionally, which fails on an empty string. I'll keep the reset of the discounted price and real cost, but recompute the total only when the quantity is non-empty. The quantity watcher currently recomputes the total only for a non-empty quantity other than "0" with a non-empty discount. I want it to fall back to the list price when there is no discount.

In `PosTest`, one test adds a product with a null image and rebinds the Tea holder to that position, then checks that the drawable was created from `image_placeholder`. The same test goes in `ProductStockTest`. A second test uses the value discount type, clears the quantity, sets a discount of 5, and checks that minus gives "0" and plus from empty gives "1". A third test pins down rejected discounts. A percentage of 100 leaves the row at 200.0, and a value of 150 on a 100.0 item leaves it at 100.0. Both should reach `product_cart` with discount 0 at full price.